Our base view interfaces ask implementers for an activity and a context as Kotlin properties. Fragments and activities already have the framework's own getters for these, and the two clash, so screens can't just reuse them. Views should get these from the framework without extra glue.

Today BaseView declares `val activity: Activity?` and reads `context`, which probably comes from a provider interface such as AndroidXmlStringProvidable. Its default methods use these for error toasts, showUIError and the no-internet check. A Kotlin property compiles to a getter, but a Java method with the same signature on Fragment or Activity cannot satisfy it. So the framework's `getActivity()` and `getContext()` clash with these properties instead of implementing them. I'll declare both as plain functions named like the framework getters. Then existing Fragment and Activity methods fulfil the contract directly, since the framework's more specific return type still fits `Activity?`. That is better than adding override shims in every screen.

This ripples outward. The default methods here, in BaseMvpFragmentView and in BaseMvpActivityView all have to call the functions. Non-framework implementers also have to change. NpvrRecordingsViewHolder and the programme EPG view holder return `itemView.context`. DrawerWrapper keeps its constructor context private and overrides the getter. Other implementers still need a look. Behaviour should not change: with a null activity or context, nothing is shown or logged. Tests should check that a fragment compiles against the interface with no extra overrides, and that showError and showUIError are silent when the activity is null.